The adapter that shows one row per dashboard section on the free videos screen does not line up with the RecyclerView, ButterKnife and listener APIs the rest of the app uses. Its overrides, view holder base class, bindings and position calls use short, unclear names, and its view bindings carry no view ids. A section shown as a horizontal strip can also keep a stale vertical list visible on a reused row. I want the adapter to build against the standard APIs, show exactly one video list per section, and report video clicks as (video position, section position) and see-all clicks as the section position.

Today the adapter extends RecyclerView.a_2 and overrides a() for the count and two overloads of a(...) for creating and binding holders. ItemViewHolder extends RecyclerView.w, calls ButterKnife.a to bind, and reads its row index through e(). These names are unclear and do not match the framework methods I expect RecyclerView to call: getItemCount, onCreateViewHolder, onBindViewHolder, and getAdapterPosition on the holder. The @BindView and @OnClick annotations have no arguments, so they do not say which view each field or handler belongs to. The binding class for this holder already looks up title_tv, videos_horizontal_rv, videos_vertical_rv, notifications_vertical_rv and see_all_ll, and wires see_all_ll's click to onClickSeeAllVideoLayout. The annotations should name the same ids so the holder matches its binder.

My plan is to move everything onto the real names rather than keep a private alias layer. The sibling adapters, FreeVideosAdapter and SubscriptionItemAdapter, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind and getAdapterPosition in the same pass, and this class should match them. I also use addItemDecoration in place of the bare a(...) on the vertical RecyclerView. The NO_POSITION guards stay as they are. A nested click is forwarded only while getAdapterPosition() is not NO_POSITION, and it passes the nested index first and the row index second. The see-all handler also stays skipped while the position is unset.

The nested anonymous ItemActionListener implementations currently override onVideoInSectionClick and call that method on the outer clickListener. I am switching both the override and the call to onVideoClick(videoPosition, sectionPosition). This only compiles if the ItemActionListener interface declares that method, so I still need to check the interface and every other implementer. I want the argument order and meaning to stay the same: video index first, section index second.

There is also a real display bug in the horizontal branch of bind. It sets videosHorizontalRv to GONE and then straight back to VISIBLE, so videosVerticalRv is never hidden. A fresh row probably looks fine if its default layout hides the vertical list, but RecyclerView reuses holders. A holder that first showed a vertical section and is then rebound to a horizontal one would show both lists stacked. The vertical branch already does it correctly, hiding the horizontal list and showing the vertical one. I will make the horizontal branch mirror that by hiding videosVerticalRv. seeAll is set to GONE in the horizontal branch as before.

The constructor still hides notificationsRv and seeAll right after binding, which depends on the bindings resolving to real views. With ids on the annotations, the bound fields and the binder's required-view lookups agree. A missing id in the layout would fail at bind time with the binder's field message, not as a null pointer later.

A test should bind a vertical section and then a horizontal section to the same ItemViewHolder. It should then assert that only videosHorizontalRv is visible, and do the same in the reverse order. It should click an item in each nested adapter and check that the outer listener receives onVideoClick with the nested index and the holder's adapter position, in that order. It should also check that nothing is forwarded when the holder is detached and its position is NO_POSITION. Finally, clicking see_all_ll should call onSeeAllClick with the row position, and should do nothing when the position is unset.